The comment-filter panel loader on the profile screen no longer builds against the reworked profile activity. That activity has reorganised its fields: the dialog that hosts the filter panel has a new name, and the two separate context fields have become a single application context. The loader also leans on two small helpers with unclear names, one to join the word list with commas and one to start the settings map. The loader should compile again and keep its current behaviour: loading, error handling, the word list and the saved filter settings should all work as they do now.

Right now the loader relies on three renamed fields of the profile activity. It uses `activity.progressDialog` to check whether the dialog is still open, to dismiss it, and to find the `R.id.save` button. It uses `activity.context` for its two error toasts. It uses `activity.inputContext` to get the `InputMethodManager` that hides the keyboard when a word is added. The activity has been rewritten, and its other listeners, such as `BlockConfirmListener`, now use `activity.appContext`, `activity.dataStore` and a renamed container. So the loader is among the callers that still use the old names, and it breaks when the build runs.

The main fix is to rename the references. Every `progressDialog` becomes `messageDialog`: in the error callback, in the "still showing" guard at the top of `b`, in the lookup for the save button, in the dismiss after the write, and in the catch block. Both `context` and `inputContext` become `appContext`. The keyboard case needs a little care. `getSystemService(INPUT_METHOD_SERVICE)` on a context that is probably the application context should still return a working `InputMethodManager`, because `hideSoftInputFromWindow` works from the view's window token and not from the context. Even so, I want to look at what `appContext` really holds before I rely on that. I also update the class comment so it names the right dialog.

Two smaller points go together with this. When the word list is built, it calls `f_2.a(tempWords.toString(), ",")` before each word after the first. This is probably plain string concatenation, so I write it as `tempWords.toString() + ","` and drop the import. When the settings map is saved, it starts from `a_2.b("links", linkValue)`, a helper in an ads package that seems to return a `HashMap` with one entry. I replace it with a new `HashMap` and put the "links" entry into it directly. After that, nothing in the file depends on those unclearly named helpers, and the code says what it does. I could keep the helpers and only rename the fields, but then the filter screen would depend on classes whose purpose can't be seen, for no gain.

The behaviour has to stay the same, and there are a few edge cases. The snapshot callback must still do nothing when the dialog is null or has already been closed. Any exception while the panel is being built must still dismiss the dialog only if it is showing, and then show `error_start_load_msg`. The comma join must not add a leading or trailing comma: the separator goes in only when `tempWords` is already non-empty. The save still writes under `"base/" + getMyBlogId() + "/settings/comments/filter"`. It still sends `censor_value` back unchanged, and it still closes the dialog right after issuing `dbRef.i(tempMap)` without waiting for the result. I am not changing that last behaviour here.

Other code may also need changes. Any other listener or loader that still uses `progressDialog`, `context`, `inputContext` or `listContainer` on the profile activity needs the same renames. The build will show me which ones those are. I should also check whether other files use `f_2.a` or `a_2.b` in the same way.

A test should check a few things. First, with a showing dialog and a snapshot, the panel becomes visible. Second, a cancelled load or a thrown exception dismisses the dialog and shows the load-error toast. Third, adding the words "a", "b" and "c" produces exactly "a,b,c". Fourth, a save writes a map with `links`, `censor_enable` and an unchanged `censor_value` to the filter path for the current user, and then closes the dialog.